After picking a new avatar from the album or the camera on the profile info screen, the local preview with rounded corners should appear in the head image right away, before the upload finishes. Right now both pick callbacks hand the whole photo object to the corner-image loader. The preview should be built from the picked photo's file path.

Both `SelectCallback.onResult` handlers in `MeInfoActivity` pass `photos.get(0)`, a `Photo` object, straight into `ImageLoader.getInstance().showCornerImage` to fill `binding.civHead` with 5dp corners. The next line already passes `photos.get(0).path` to `uploadImg`. So the path string is what the app treats as the image source. The loader probably expects a path or URL string, not the `Photo` itself, and as written it likely fails to compile or fails to load the preview. I'll check the `showCornerImage` signature to be sure.

The fix is to pass `photos.get(0).path` in both callbacks, matching the upload call. I don't want to add an overload on `ImageLoader` that takes `Photo`, because that spreads a picker type into the loader for one caller. The comment says a failed upload leaves the local preview in place, and that stays true. Index 0 is assumed to be present in both callbacks, same as today. To test, pick from the album and from the camera and confirm the rounded preview shows before the upload returns.